The telco payment number screen's view binding only exposes its views under terse layout-derived names: btContinue, viewInputNum, viewPackagePrice, viewPackageTitle and viewRoot. Screen code written against a descriptive naming scheme cannot reach them. I want the same views available under readable names, plus a clearly named way to inflate the screen into a parent. The existing names and call sites must keep working unchanged.

TelcoPaymentNumBinding's constructor takes the root ScrollView, the continue Button, the nested AutoRenewPhoneBinding, PackagePriceBinding and PackageTitleBinding, and the inner LinearLayout. It stores them under btContinue, viewInputNum, viewPackagePrice, viewPackageTitle and viewRoot. The inflate overload with a parent inflates the root and adds it to the parent only when attachToParent is set, then calls bind. Callers that expect names like continueButton, numInputBinding, packagePriceBinding, packageTitleBinding and contentLayout have nothing to point at. Renaming the existing fields would break every current user, so I keep them and add final @NonNull aliases. The constructor assigns each alias from the same parameter, so each alias and its original field always refer to the same object. I use the same packagePriceBinding and packageTitleBinding names in the OTP payment binding so the two telco screens match.

For inflation, I add inflateWithParent, which simply delegates to the existing three-argument inflate. I don't want a second copy of the attach logic that could drift. A parent is still needed when attachToParent is true, as it is today. A test should check that each alias is the same instance as its original field after bind. It should also check that inflateWithParent attaches exactly when inflate does. Callers that should move to the new names still need a look.